The main screen no longer builds against the rest of the app. Preferences, the question bank, the widget updater, the ad start-up listeners, the app config and the PIN screen have been reorganized and renamed. MainActivity still uses the old packages and accessors, and a result handler needs the answer list adapter and the answer launcher, which the activity keeps private. The main screen should compile again and behave exactly as before: answers, swipe-to-delete with undo, ad start-up, the PIN prompt, the in-app review timing and saving must all work unchanged, and existing stored data must still be read.

MainActivity still refers to the old layout of the code around it. It imports AppPreferences from settings, WidgetUpdater from widget, YandexInitListener from yandexinit and UnityInitListener from config, names that no longer match. It reads answers through QuestionBank.getAnswers(), calls AppPreferences.loadSettings, reads and writes AppConfig.locale, and checks isPinCodeEnabled, isPinCodeConfirmed and isConfirmScreenShown on PinCodeActivity. The neighbouring code has moved on. QuestionActivity now imports app.prefs.AppPreferences, config.UnityInitializationListener and yandex.YandexInitializationListener, and calls AppPreferences.load. CategoryActivity reads QuestionBank.answers. The new PinCodeActivity exposes pinLocked, pinVerified and pinPromptShown. So this file has to follow those names or it will not compile.

I am treating this as a rename-only pass. Every use of getAnswers() becomes the answers property. That covers the swipe handler, the adapter construction, updateEmptyState and the save in onStop. The swipe handler keeps its order: it captures the answer, removes it, and calls notifyItemRemoved and then notifyItemRangeChanged from the position with the list size. The locale check keeps the same flow under AppConfig.language. It still resolves from R.string.locale_card only when nothing is cached, and "ru" still picks Yandex while anything else picks Unity. The adsInitialized flag is still set before initializing. The PIN check keeps its condition exactly, now over pinLocked, pinVerified and pinPromptShown. pinPromptShown is still set before the confirm screen is started, so a repeated onStart does not open a second prompt. The new lockObserver clears pinVerified and pinPromptShown in onStop, which probably matches what the old flags relied on.

Two small things would not compile as written. Kotlin's String has no concat, so missingViewException should build its message with plus, which gives the same text. The preferences lookup goes through getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName, which is probably not reachable from here. PreferenceManager.getDefaultSharedPreferences(this) returns the same default file in private mode. That means the stored KEY_SETTINGS_IN_APP_REVIEW_TIME is still found after the switch. I apply it in all three places: the two spots in requestReviewIfNeeded and the one in saveInAppReviewTime. The Context import may be left unused afterwards, which still needs a look.

MainActivityResultHandler is built with this activity. It probably needs to refresh the list and relaunch, so answerAdapter and answerLauncher lose their private modifier. The other option is adding forwarding methods to the activity. That would widen the class just as much and add more code, and QuestionActivity has already taken the same approach by opening binding, currentAnswer and tag. answerLauncher stays a property initializer, so it is still registered before STARTED.

Other files need checking too. The handler itself, the SwipeToDeleteCallback wiring and the undo snackbar callback probably still use getAnswers() or the old listener names. WidgetUpdater callers elsewhere need the new package as well. I will not touch the unity and yandex ready actions, ToolbarBinding or the binding classes beyond what compiles.

A test should first confirm the module builds. After that it should check several behaviours. Swiping a row removes that answer and undo restores it at the original position. The empty placeholder toggles only on a transition. With a PIN set and not yet verified, onStart opens exactly one confirm screen. A review timestamp written before the change is still read afterwards. Language "ru" still routes to Yandex initialization only once per process.